Outgoing HTTP requests in the app go straight to whatever address each caller has hard-wired or assembled. The analytics public-IP lookup, the shared HTTP helpers, image downloads, autocomplete and the location widget services all do this. There is no single place to redirect or adjust where these requests go, for example to point the app at a different server environment. I want every place that opens a network URL to respect one app-wide server address setting. The analytics filter logging should also keep building correctly against the filter data's current field names.

Right now, in the analytics logger `DiningLog`, `PublicIPRunnable` builds its `URL` directly from a literal address. Across the project, `HttpRepository`, `HttpPostRequest`, `NetworkRunnable`, `FileUtil.getBitmapFromURL`, `AutoCompleteRequest`, the two location job services and `JoinProfileFragment` likewise pass a raw string into `URL(...)`. Each of these call sites decides the final address on its own. So there is no way to apply a server override or environment switch consistently, and any such rule would have to be repeated in a dozen places.

I will route every one of these string-to-URL conversions through a single application-level function on `ZenrarixApplication`. It takes the string the caller would have used and returns the string to actually connect to. I prefer this to changing the base URLs in `AndroidEnv` alone, because several callers do not go through `AndroidEnv` at all. The IP-check runnable, `SECURE_ENDPOINT` in autocomplete and the image URLs handed to `getBitmapFromURL` or held in `extraFour` are examples. Wrapping at the point of `URL` construction catches all of them with the same one-line shape. It also leaves each caller's own logic untouched, including the `https` protocol checks that read `url.protocol` afterwards.

Edge cases follow from where the wrap sits. For GET in `HttpRepository` and `NetworkRunnable`, the query string is already appended before the call, and an empty parameter map still leaves a trailing "?". The mapping therefore has to carry the path and query through unchanged, including that dangling "?". The location services also concatenate the query directly onto `getListUrl2()`, so the function sees a full URL with parameters too. If the mapping changes the scheme, the existing `https` branches will pick a different connection class. That is probably intended, but it is worth keeping in mind.

Inside `DiningLog`, the filter log entries are now read through `value` and `type` rather than `valueString` and `typeString`. The region filter, the single keyword filter and each entry of `targetFilterKeywordList` all need updating. The behaviour stays as the comments describe. A filter is emitted only when both fields are non-empty, so the `FilterLogData("", "")` default is still left out. List entries missing either field are skipped one by one. While touching neighbouring files, I also need to tidy `JoinProfileFragment` and `LocationJobIntentService`. They get readable Glide and ActionSheet calls, namely `transform`, `onLoadStarted`, `setCancelButtonTitle`, `setCancelableOnTouchOutside`, `show` and `submit().get()`. Any other callers that still construct URLs directly still need a look.

A test should pin down that the server mapping is the identity when no override is configured. It should also show that, when an override applies, the path and query string, including a trailing "?", survive intact. For `DiningLog`, a test should confirm that empty region or keyword filters are omitted from `target_filters`. It should also confirm that a keyword list with one incomplete entry still emits the complete ones with the right `value` and `type`.